The template editor misbehaves in three ways. When it is opened from the factory methods that take a template definition, the definition probably does not arrive where the editor expects it, so the screen does not open properly. After a preview or render screen comes back without a result, for example when the user cancels, the Generate Preview and Final Render buttons stay disabled. When the activity is finishing, the progress dialog is not dismissed. All three should work, in both editor versions.

Both `getIntentInstance` overloads put the definition under the extra key "template". The rest of the flow seems to use "templateDefinition": the preview intent the editor starts is read with that key. So the editor probably looks up a key the factories never write, and this still needs a check against the `onCreate` code. I will rename the extra in both factories rather than make the reader accept two keys, because one name everywhere is simpler. In `onActivityResult` for `requestCode == 2`, `btnGeneratePreview` and `btnFinalRender` are only re-enabled inside `if (data != null)`. A cancelled return with null data therefore leaves both buttons dead. I will move the re-enabling out of that check and keep only `setMobileVideoId` guarded by it. In `onDestroy`, `cancelProgressDialog` runs only when `!isFinishing()`, which is backwards for the common case of `finish()` or Back, where the dialog would stay attached. Calling it unconditionally is the fix.

EditTemplateActivityV2 has the same three problems, plus an extra button (`btnFinalRenderWithLogo`) and slides whose texts or images lists may be null. Those need null checks so a text-only slides template works. Tests should launch both editors through the definition-taking factories and expect the "Edit template" screen. They should also return a cancelled, null-data result from the preview and assert that the preview button is enabled again. For V2, a slides template with no images should send its texts and an empty images list.